When the coin-refresh request in the chat screen fails, the failure result goes to the background worker instead of the UI thread, so the screen probably never reacts to it. Failures should reach the UI. The first-chat check should also use the shared list-membership helper.

Right now the callback for the coin request in ChatActivity calls sendEmptyWorkerMessage(MSG_REFRESH_COINS) when ApiResponseUtils.isFailedResponseStrict reports a failure. The success branch builds a Message carrying the data, and that result is meant for the UI side. The failure code is routed to the worker handler instead. If MSG_REFRESH_COINS is handled in the UI handler, which I still need to confirm, the failure is probably dropped, or it loops back into the worker. Sending it with sendEmptyUiMessage sends both outcomes the same way. EplanCommentActivity has the same mistake with MSG_GET_LIST_FAILED and gets the same fix.

In onCreate, isFirstChat comes from CommonUtil.isFirstChat(userId, firstChatUsers). I want to use the more general CommonUtil.isNotInList, since "first chat" just means the user id is not yet in the cached list. Before switching, I need to check that isNotInList treats an empty or null list and exact id matching the same way the old helper did. Tests should check that a failed strict response ends up in the UI handler with MSG_REFRESH_COINS. They should also check that isFirstChat is true for an id that is absent from the list and false for one that is present.